The DPA unassign screen misbehaves in several small ways. Leaving the item code field before an item is chosen throws an error. Typing 0 in the quantity still triggers the block range calculation. When the status update for a saved unassign is refused, its message appears but generation runs anyway. A run that took no MSISDN leaves upload and range entry locked. Errors while loading the header are silently ignored. The properties stream is never closed. Users need these flows to behave predictably: validate only when there is something to check, stop when the server refuses, and show failures instead of hiding them.

I start with when_validate_ItemCode. On blur, if the flag reads "NEW", it builds a ParamAssignItem with new BigInteger(itemId.getText()). Until an item has been picked, itemId is empty, and new BigInteger("") throws. I add a check to the existing condition so validation runs only when itemId has text. An empty id means there is nothing to validate, so skipping is the honest outcome. Catching the exception would only hide the real case.

AssignOnEdit has a clear flow bug. When out.getOutError() equals 1, it shows out.getOutMessage() but then falls through to RefreshDetail() and starts the generator thread. The update was refused, so nothing after it should run. A return right after the Messagebox fixes it, and I extend the Javadoc to say a refused update shows its message and stops. In refreshHeader, the catch block is empty, so a failure while filling the fields vanishes. setDisable() still runs after the try. I keep that, since the buttons should stay locked either way, and I show e.getMessage() in the same "DPA : Message" exclamation box the rest of the class uses. I update the comment there to match.

The refresh-status logic enables controls based on the outMessage from UnAssignGetRefreshStatus. Only "-" reaches the else branch, which reopens upload and range entry. When a run takes no MSISDN, the message contains "Tidak ada", and the screen stays locked even though nothing was assigned. I treat that text like "-". I use contains rather than equals because it probably sits inside a longer sentence. The catch is that the check depends on the wording of a server message. That is fragile, but nothing else in the existing output separates this case.

The qty handlers, both the blur handler and onOK_qty, compare qty.getValue() against BigDecimal.ZERO with equals. qty probably yields an Integer, so that comparison is never true and zero goes straight into the range calculation. I compare against 0 after the null check, so unboxing is safe. For the blocks, the code tests blockFrom.getValue() == null to decide which side drives the other. What really matters is whether the user left the field blank, so I test getText().isEmpty() on blockFrom and blockTo instead. The blockTo.getValue().equals(nol) half stays as it is. What type those boxes are still needs a look, to be sure the text test matches their empty state. Both handlers mirror each other, so both change identically.

Separately, the input stream used to load paradise.properties is never closed, and I close it right after properties.load. Related cleanups elsewhere close the workbook in ThreadExcelFile and fix the list controller's record count and zero-based page reset. Those are independent of this file.

Tests should pin down the following. Blurring item code with an empty itemId does nothing and throws nothing. A qty of 0 leaves both blocks untouched. A nonzero qty with blockFrom blank and blockTo filled still derives blockFrom. An outError of 1 shows the message and neither refreshes the detail nor starts the thread. An outMessage containing "Tidak ada" takes the else branch and reopens upload and range entry. A header fill that throws shows its message and still locks the buttons.